The nutrition value class has two float fields named `sodium` and `calcium`, but they do not hold those nutrients. Everything that reads them treats `sodium` as cholesterol and `calcium` as saturated fat. The cholesterol getters use `sodium`, and the JSON export writes `calcium` under "fat_saturated". The builders that fill them also use cholesterol and saturated-fat naming, with the two swapped. This makes the code easy to misread and easy to break. Please give these fields names that match their contents. Every stored, parcelled and exported value must stay exactly as it is today.

Today `NutritionValues` declares `sodium` and `calcium` as its ninth and tenth values, just before `iron`. Both start at -1.0F in the no-arg constructor. The copy constructor, the full constructor, `writeToParcel`, the parcel-reading constructor, `equals`, `hashCode` and `isEmpty` all handle the pair in a fixed order. Nothing in the class gives them any meaning beyond their names. The meaning comes from the callers, and they agree with each other, not with the names. In `FoodData`, `getCholesterol`, `getCholesterolFor` and `getCholesterolGramsFor` read `sodium`, while `getSaturatedFatFor` reads `calcium`. `FullFoodData` exports `calcium` as "fat_saturated" and `sodium` as "cholesterol". So `sodium` is cholesterol and `calcium` is saturated fat.

The write side is tangled as well. `NutrientsBuilder.build()` passes its `saturatedFat` field into the `sodium` slot and its `cholesterol` field into the `calcium` slot. Its data constructor then fills `saturatedFat` from `getCholesterolFor` and `cholesterol` from `getSaturatedFatFor`. The cursor code in `FoodData` calls `setSaturatedFat` for column 0x18 and `setCholesterol` for column 0x19. Two swaps cancel out along every path, so column 0x18 ends up where the cholesterol getters read. The data is consistent, but every name on the way is misleading.

My plan is to rename the fields to `cholesterol` and `saturatedFat` and keep their positions. That means same constructor slots, same parcel order, and the same order in `equals` and `hashCode`. Parcel data keeps its layout, and any positional caller of the full constructor keeps working. I could instead reorder the fields so saturated fat sits next to fat. That would change the parcel layout and the constructor signature's meaning at the same time, which is more risk than a rename needs. Then I fix the names in the callers so each one says what it really does. In `NutrientsBuilder` I swap the field names and setter names so `build()` passes `cholesterol`, then `saturatedFat`. The data constructor then reads `getCholesterolFor` into `cholesterol` and `getSaturatedFatFor` into `saturatedFat`. The cursor code calls `setCholesterol` for 0x18 and `setSaturatedFat` for 0x19. `FoodData` and `FullFoodData` switch their reads to the new names.

The hard part is not changing any values. After the rename, each setter call must still land in the same slot as before. In `FullFoodDataBuilder`, `setSaturatedFat` used to reach the `sodium` slot through `NutrientsBuilder.setSaturatedFat`. To keep that slot, it now has to call `setCholesterol`, and `setCholesterolAmount` has to call `setSaturatedFat`. That is a straight carry-over of the current mapping. Whether those two public setter names really match what they write still needs a separate look.

Other readers also pick up the new names unchanged in value. These are `getProteinContent` reading saturated fat, `getEnergyDensity` scaling cholesterol by 0.001F, and the same pair in `CustomPortion`. The `iron` field, exported as "sodium" and filled from the builder's `weight`, is also oddly named. I am leaving it alone here so this stays a pure rename.

For tests, I would write a `NutritionValues` with distinct values, parcel it and read it back, and check every field plus `equals` and `hashCode`. I would build `FoodData` from a cursor with different values in columns 0x18 and 0x19. Then I would check that `getCholesterol` returns the 0x18 value and `getSaturatedFatFor` returns the 0x19 value, scaled as before. The JSON export should keep those same values under "cholesterol" and "fat_saturated". A `FullFoodDataBuilder` round trip should show the same getter results it gives today.